On a playlist screen, the row whose position equals the current list's playing index cannot be swiped away, even though that playlist is not the one playing. Users should be able to swipe any playlist row off, and only the current list's playing row should stay protected.

getMovementFlags in CurrentListSimpleItemTouchCallback always compares viewHolder.getAdapterPosition() with SongManager.getCurrentIndex() and removes the START and END swipe flags on a match. The callback is probably also attached to playlist lists, where that index refers to a different list. So a row in a playlist loses its swipe just because it shares a position with the playing song. The fix is to protect the row only when the adapter is a CurrentListAdapter, and to change the class and method comments to say "current list's playing row". Drag with UP and DOWN stays allowed in both cases. I am checking the adapter's type rather than adding a constructor flag because the callback already holds the adapter, and the type tells it which list it serves.

The screen test in ScreensTest calls onSwiped directly, so it never checks the movement flags. It should instead swipe the row at SongManager.getCurrentIndex() with a real gesture, through CurrentListTest.swipeRow. It should then assert that "Drift" is removed from the visible rows and from the stored playlist, leaving "Evening Tram".